The presenter's background view tasks for download completion still use the old progress-tracking layer. Case 15 marks a tracked item complete, and case 16 marks a training as downloaded. That layer has been replaced by the newer download managers and entry type, so these two tasks point at outdated types and fields. Both tasks need to work with the current download managers again. A finished item download should still be recorded by its uid, and a finished training should still be saved as downloaded.

Right now case 15 casts its two arguments to ProgressTracker and TrackedItem and calls setCompleted with the item's uid and true. Case 16 casts to TrainingDownloadTracker and takes its trainingRepository field. It then looks up the Training by uid, writes the DownloadState name into Training.STATUS, and saves through repository.database with 0. The tracker classes and the TrackedItem entity are being retired in favour of GarviDexDownloadManager, TrainingDownloadManager and GarviDexEntry, so these casts and member accesses no longer match what callers pass in.

The smallest fix is to keep the dispatch structure and change only what each case casts to and calls. Case 15 casts to GarviDexDownloadManager and GarviDexEntry and reports completion through onDownloadFinished(uid, true), which probably plays the same role as setCompleted. For case 16, TrainingDownloadManager exposes its TrainingRepository under the field remoteFileApi. That name is unclear for a repository, so I need to check that it is really typed as TrainingRepository and gives access to database. The training's state key also changes from Training.STATUS to Training.downloadState. The value stays the enum name string, and the save call with 0 stays the same. I also need to confirm that whoever posts tasks 15 and 16 now passes the new manager and entry types, or the casts will fail at runtime.

A test should run case 15 and check that the manager records the entry's uid as finished. It should run case 16 with a known training id and check that the saved Training has downloadState set to "DOWNLOADED".